The answer-experience fragment no longer builds against the project's current libraries. It calls Fragment, RecyclerView, adapter, LayoutManager and ViewCompat methods by one-letter names whose meaning is unclear. It also relies on image-option, density and rounded-drawable helpers and on listener class names that the rest of the project no longer provides. I want the fragment to compile and to behave as it does today: same lifecycle hooks, same list updates after deleting, editing or loading answers, and the same photo preview and menus. Then this screen can ship alongside the other fragments being updated.

Right now the fragment overrides `a(Bundle)`, `a(MenuItem)` and `u()`, and calls `d(true)`. On the RecyclerView side it calls `layoutManager.a(false)` and `mRecyclerView.a(...)` twice. It notifies the adapter through `c`, `a` and `b` with int arguments, and it sets alpha and pivots through `ViewCompat.c/h/i`. These names are unclear, and they don't match the support-library API the project compiles against. Neighbouring fragments such as OthersQuestionFragment and CommunityModuleFragment are being moved to `onCreate`, `onPause`, `setArguments`, `setStackFromEnd` and `addOnScrollListener`, so this file has to follow or it won't build.

Most of the work is mapping each call to the framework method with the same meaning, and I need to keep the semantics exact. `a(Bundle)` is `onCreate`, `a(MenuItem)` is `onOptionsItemSelected`, `u()` is `onPause`, `d(true)` is `setHasOptionsMenu(true)`. The two `mRecyclerView.a` calls take a touch listener and a scroll listener, so they become `addOnItemTouchListener` and `addOnScrollListener`. On the adapter, the two-int `c` is a range removal, the single-int `c` is an item change, `a(0, 2)` is a range change and `b` is a range insert. The delete-answer path therefore stays as it is: remove the two rows starting at `index * 2 + 1`, refresh the row that moves into that slot, then refresh rows 0 and 1 so the header's solution total updates. On ViewCompat, `c` sets alpha, and `h`/`i` set pivot X and Y to 0, so the photo still scales from its top-left corner.

Some helpers the file imports are changing. The `DisplayOptions`/`DisplayOptionsBuilder` wrapper is replaced by Universal Image Loader's own `DisplayImageOptions.Builder`. Its setters map one to one: loading, empty-URI and fail images, `resetViewBeforeLoading`, plus the delay and cache flags, which keep their values. `RoundedDrawable` now comes from `RoundedBitmapDisplayer`. `DensityUtils.dpToPx` moves to `ScreenUtils.dpToPx`, which is already imported, so the solved-badge bounds stay 20 by 45 dp. ShelfDialog's title setter for the image chooser becomes `setTitleText`. EditActivity still calls `setTitle` on a ShelfDialog, so I should confirm which title setter ShelfDialog actually exposes.

The listener and callback classes this fragment instantiates are being renamed across the project. `FetchProblemHandler` becomes `AnswerExperienceProblemCallback`, `ZanHandler` becomes `ZanCallback`, `HidePhotoTask` becomes `AnswerExperienceRefreshRunnable`, and so on. I'll update every construction site and keep the constructor arguments unchanged: the log tag strings, the offset, the solution/position/dialog tuples, and the zan flags. I could keep the old names as thin aliases, but that would leave two names for each class. A clean rename matches what the sibling files are doing. I also need to check that each renamed class still implements the interface its call site expects. For example, the image upload callback must still satisfy `ImageUploader`'s setter.

Some edge cases stay as they are. `onPause` still guards `popup` against null, and `onCreate` still reads the problem extra that may be missing. `Integer.parseInt` on the solution total can still throw, and I'm not changing that behaviour here. The ordering in `onViewCreated` also stays: listeners are attached before `reloadData()` runs.

For tests, I'd check the following. The fragment builds and goes through create, pause and resume without error, including when the report popup was never created. An options-menu selection reaches `MoreMenuHelper`. Deleting an answer drops exactly two rows and refreshes the header. Loading a page inserts twice the number of fetched solutions after the existing rows. Opening the photo preview starts with the source view transparent, the pivots at zero, and the container faded in.